The learning-mode TV page moves to the next wizard step by passing a bare number, 101, as its navigation code. That makes it unclear which wizard operation it triggers. The code should use the named operation that the learning-remote wizard adapter defines, as the sibling pages do, so that routing stays clear and consistent.

In LearningModeTvFragment, onKeyClick calls prepareBundle(key) and then onNextNavigation(101). The javadoc above it repeats the bare "101". The AC learning page uses the same 101 at the same spot and is getting IrbLearningRemoteWizardAdapter.OPERATION_SCAN. The search, error and recognition-error pages are also moving from literals to adapter constants. So I'll point the TV page at IrbLearningRemoteWizardAdapter.OPERATION_SCAN, add the import, and update the comment to name the constant.

The routing must not change. OPERATION_SCAN probably equals 101, but I still need to check its value in the adapter. Otherwise the TV key click would go to a different page. The order stays the same: the bundle is prepared before navigating, because the next page reads the key from it. A test should confirm that clicking a TV key still lands on the same wizard page with KEY_LEARNING_KEY set in the bundle.